The experienced-vacancies list fragment carries its own full copy of the paging list logic: first-page load, endless scrolling for older pages, storing employers, the log-out on a bad status, and opening the detail screen on a tap. The internship and applied-jobs tabs carry near-identical copies, so any fix to paging has to be made three times and the copies can drift apart. I want the experienced tab to keep behaving exactly as it does now, with the same empty text, detail screen, page size and data source, while sharing one paging implementation with the other tabs.

Today ExperiencedListFragment is a SherlockListFragment and a LoaderManager callback in its own right. In onActivityCreated it builds the data sources and VacancyListAdapter, sets the empty text "No vacancies", hides the list, and calls Vacancy.getExperiencedList(experiencedHandler, 10, null, null, null). The handler prints the exception on what 1. On what 2 it parses the reply. If status is 1 it stores employers, reads the "vacancy" array and sets isScrollable when the page holds at least 10 rows. On the first page, meaning the adapter is empty, it hands the vacancies to initLoader through a bundle. On later pages it drops the trailing loading row and appends entries. Any other status logs the user out and sends them to LoginActivity. EndlessScrollListener appends a loading row and asks for Constants.OLDER_DATA using the last row's createdDate and vacancyId, but only when the last row is not already a loader. A tap on a non-loader row opens VacancyDetail with selected_id, company_id and is_applied, plus the slide animation.

The internship and applied fragments repeat nearly all of this. Internship differs only in its empty text, its detail class, and the extra search arguments it passes to its request. Applied differs in how it reads a row, and it pages after the id of the last application. The duplication is the whole problem. Nothing here is broken, but three copies of storeEmployers, the handler and the scroll listener cannot stay in sync.

I'm pulling the shared body into one abstract VacancyPagedListFragment in the same package. It takes the empty text, the JSON key of the page array and the detail activity class through its constructor. Each tab only supplies requestPage(direction, lastDate, lastId), and may override readVacancy where Applied needs its own row parsing. For this tab, requestPage forwards to Vacancy.getExperiencedList(pageHandler, 10, direction, lastDate, lastId), and the first call passes all nulls just as before. I considered a helper object that each fragment delegates to. The lifecycle overrides (onActivityCreated, onViewCreated, onListItemClick and the three loader callbacks) would still have to be written out in every tab, so an abstract fragment base removes more. I'm leaving TabVacancy.VacancyListFragment alone for now. Whether it could share the base too still needs a look.

Fragments are recreated through a public no-argument constructor. So ExperiencedListFragment must keep one, and it passes its fixed values ("No vacancies", "vacancy", VacancyDetail.class) up to the package-private base constructor. The base keeps setRetainInstance(true) and the mAdapter == null guard, so a retained fragment does not request the first page again. Default readVacancy still inserts each vacancy into VacanciesDataSource, which matches what this tab did inline. The "vacancy" page key matches the key this tab read before.

Besides this file, TabInternship and TabApplied have to become subclasses in the same way. Internship keeps its keywords, degree and category fields and feeds them into its own requestPage. The imports in all three shrink to what each subclass still touches.

A test should pin down that the experienced tab behaves as before. The first page should reach initLoader with the parsed vacancies. A page of fewer than 10 rows should stop further requests, and a page of 10 should allow them. Scrolling to the end should request OLDER_DATA with the last row's date and id, and only once while the loader row is present. A non-1 status should still log out to LoginActivity. A tap on a vacancy row should open VacancyDetail with the same three extras, and a tap on the loading row should do nothing.